The store's lookup method is named `setName`, yet calling it only fetches the CommodityData for a code. Readers take it for a setter. It should be renamed to what it does, a plain lookup by code, and every caller should read that way.

Today `CommodityData.securitiesStore.setName(code)` returns a CommodityData for a symbol, and callers then chain `getType()`, `getCode()`, `getSectorId()` or `getName()` on the result. In NewsCommodity it sits inside the guard that decides whether news is fetched. That guard checks `queryById` first and then calls `setName(currentCode).getType()`. A reader could easily think this call assigns a name. The honest name is `get`, like a map lookup. So I rename the method on the store and update each call site: NewsCommodity, Q98StockSubmitActivity, WarrantOrSelectorClickListener, FutureListAdapter, VolumeTitleChart, and probably others I still need to grep for. I don't add a new method and keep the old one, because that would leave two names for the same thing.

Behaviour must not change. Whatever the lookup returns for an unknown code, including null as FutureListAdapter expects, has to stay as it is. While here, I also type `items` as a list of string maps. A test should pin down that `get` returns the same object the old call did for a known code, and the same result as before for a missing one.